The alert storage class opens each alert file with a reader to parse its JSON and never closes it. This happens when alerts are listed, when a single alert is read, and when an alert's shared flag is changed or the alert is updated. Every read leaves a file handle open until the garbage collector happens to reclaim it. The update paths delete a file and write it again while the old reader may still be open. Every successful read should release its file right after parsing. Reading, listing and updating alerts should otherwise behave as they do now.

Four methods in this class follow the same pattern: modif_alerte, update_alerte, get_alertes, and the method that reads a single alert. Each one calls parser.parse(new FileReader(file)) or parser.parse(new FileReader(alert)) on a JsonParser and hands the resulting JsonElement to gson.fromJson. The FileReader is created inline and nothing keeps a reference to it, so nothing can close it. As far as I know, Gson's parser reads from the reader but leaves closing it to the caller. Each call therefore leaks one open file until finalization.

That matters most in get_alertes, which opens one reader per alert file on every listing. It also matters in modif_alerte and update_alerte. Their comments describe a delete-then-rewrite of the stored file, so the file is removed and written again while the reader opened moments earlier may still hold it. On a device, handles that pile up across repeated listings are a real risk, and they are easy to avoid.

The fix I'm going with is small. In each of the four spots I keep the reader in a local variable, pass it to parser.parse, and call reader.close() right after parsing, before anything else touches the file. Two other shapes come to mind. One is a finally block. The other is try-with-resources, but that probably depends on the project's Java language level, which I'd rather not change here. The explicit close keeps each method's structure and its existing catch blocks as they are, and it releases the handle on the normal path, which is the path that leads into the delete-and-rewrite.

Because close() declares IOException, each of the four try blocks now needs to handle it. FileNotFoundException is a subclass of IOException, so I widen each catch from FileNotFoundException to IOException. The missing-file case is still covered, and the same handler now also catches a failed close. The log text in three of those handlers still says "FileNotFoundException"; I leave the messages alone because the logging behavior isn't what this task is about. Once nothing names FileNotFoundException any more, its import is unused and goes. The IOException import is already present. The JsonSyntaxException catches stay as they are. get_alertes has a nested try around a StringBuilder further down. It comes after the parse, so the close lands before it and it isn't affected.

Some related work elsewhere bears on how these methods are used. The storage-choice screen looks up an alert with get_alerte and then calls update_alerte to mark it shared. Its comment says get_alerte's listing purges alerts dated more than 30 days back, and that screen now checks for a null result before updating. That guard lives in the caller. My edits to the reading methods don't change what they return or when they return null. They only make sure the file is let go.

For tests, the directly useful checks are behavioral. Write an alert to storage, read it back through get_alerte, and check that the fields survive. Call update_alerte and modif_alerte and confirm the file is rewritten with the new content and the shared flag persists. Call get_alertes over a directory holding a good number of alert files, repeatedly, and check that it keeps returning the full list. Asserting directly that a handle was closed is awkward under Robolectric, so I'd rely on these round trips. I'd also add a malformed-JSON file case to confirm that the JsonSyntaxException path still logs and doesn't crash the listing.